The group screen no longer compiles against the updated shared fragment, chat activity and bottom-sheet APIs. The list fragment's loading, error and no-data views are no longer exposed the same way, the group chat intent factory now lives under a nested launcher, and the group options sheet renamed its selection callback. Update the group screen so it builds again and keeps its current behaviour. Opening chat from the top and floating buttons, the options sheet actions, and keeping the state views offset as the app bar collapses must all still work.

Right now the app bar offset listener moves the fragment's loading, error and no-data views by translationY, computed as (appBarOffset * range + 56.dp) / 2. For each view it checks a nullable property and then calls a require accessor: loadingView with requireLoadingView(), errorView with requireErrorView(), and noDataView with requireNoDataView(). The fragment base class has changed. Loading and error are now reached through getLoadingView() and getErrorView(), and noDataView is read directly. Without the old null-checked properties, the cleanest guard is the fragment's own view. If the view is null, nothing is inflated yet or it has been destroyed, so I skip the translation. Otherwise I fetch the state views. Whether getLoadingView()/getErrorView() can still return null, or throw before binding, needs a look in the base class. I keep the safe-call assignments so a null result is harmless.

The chat buttons call GroupChatActivity.newIntent. That factory has moved under a nested ChatIntentLauncher, so both call sites change to the nested call. The arguments stay the same: the context and presenter.getFilter(). The "group_chat_top_button" and "group_chat_bottom_button" event names stay as they are. The options sheet's onOptionSelected lambda becomes onItemSelected, with the same when-dispatch on item ids.

A test should check that the state views get the computed translation once the fragment view exists, and that the listener does nothing when the view is null. It should also check that both chat buttons still launch GroupChatActivity with the current filter, and that choosing bsInfo in the sheet still reaches the FAQ-link handling.